When the app shows the update dialog and the activity is then re-created, for example by a rotation or a process restore, the app breaks. The dialog cannot come back because it has no no-argument constructor. Re-creation should leave the app working, and a forced update should still be offered and still allow only exit.

DownloadDialog is a DialogFragment that has only the constructor taking versions and versionName. When the system restores a shown dialog after a rotation or process restore, it needs a public no-argument constructor, so that path breaks today. Adding one that passes nulls fixes instantiation. Even then, a restored dialog has lost the listener AppUpdater gave it, so its buttons could neither act nor close it. Restoring fields through arguments would not bring that callback back. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and rely on the home tab to offer the update again when it is due. I still need to confirm that path really fires again for a forced update.

The forced-update test should pin this down. It keeps the ActivityController, checks that back does not close the dialog, recreates the activity, finds the newly shown update dialog, and taps cancel. The activity must then be finishing. That proves recreation neither crashes nor leaves a dead dialog.